The shared launch tests can no longer answer runtime permission requests realistically. Calling the activity's permission-result callback directly skips the route the system actually takes, so tests that depend on a permission answer (mic, web page requests, the request made at launch) don't exercise the real flow. Tests need a reusable way to answer the most recent permission request exactly as the system would. The destroy test should also prove that pending bell work is invalidated. The small Java and Kotlin helpers the native side calls, the permission check and the log-tag builder, have no coverage at all.

Right now the web bridge test answers a permission prompt by reading the shadow's last requested permission and calling `onRequestPermissionsResult` with its request code. That only works if the activity handles results through that callback. The launch now makes its own request, which the other tests answer with two denials, and concurrent mic callers are meant to share one system request. So the answer has to arrive the way the framework delivers it: as an activity result for the `ACTION_REQUEST_PERMISSIONS` intent. Anything registered through the result API will probably never see a direct callback call.

I'll put a static helper in `LaunchTest` so the mic and web bridge tests can reuse it next to `launch()`. It takes the requested names from `getLastRequestedPermission()`. It then drains `getNextStartedActivityForResult()` until it reaches the entry whose action is `ACTION_REQUEST_PERMISSIONS`, because other activities may have been started for a result before it. Finally it calls `receiveResult` with `RESULT_OK` and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Grants are varargs so callers can write `0` or `-1, -1` inline. If no permission intent is queued, the loop hits a null and the test fails with an NPE. That is acceptable because it means no request was made. The caller has to pass one grant per requested name, and the helper does not check that.

In the destroy test, I'll read `BellScheduler.generation` before `pause().stop().destroy()` and assert afterwards that it is strictly greater. Any scheduled bell tied to the old generation then counts as stale. I'm not asserting an exact increment, because other teardown steps might bump it too.

The new test pins down the helpers the native side calls. `PermissionHelper.hasAllPermissions` should return true for an empty array, false when only `RECORD_AUDIO` of the pair is granted, and true once `CAMERA` is granted as well. `Logger.Companion.buildTag` should give "Tauri" with no parts and "Tauri/a/b" when given "a" and "b". I need three new imports: `assertFalse`, `PackageManager` and `Activity`. The web bridge test should switch to the new helper and answer the launch request in its setup.